The tunnel-recovery methods in Recovery take parameters named p0 and p1. That hides that they are wall-clock milliseconds and an alive flag, so the leave-gap and dead-run logic is hard to read and easy to call wrong. The parameters need names that say what they are, with no change in behaviour.

Recovery keeps `leftAt` and `deadRun`. `noteLeftTunnel` records a timestamp. `mayLeaveTunnel` allows leaving when `leftAt < 0` or when the elapsed time is at least `LEAVE_GAP_MS`. `observed` resets `deadRun` on a live observation, otherwise increments it, and reports when it reaches `DEAD_RUN`. The parameters are p0 and p1, so a reader cannot tell that the long is milliseconds or what the boolean means. I'm renaming them to `nowMs` and `alive`, which matches the `LEAVE_GAP_MS` unit. `observed` also takes a time argument it never uses. I'm naming it `nowMs` and keeping it, not dropping it, because removing it would change the signature for every caller.

This is a rename only. Comparisons, the `leftAt < 0` sentinel and the synchronization stay as they are. The same clean-up is running through the Kotlin callers, where names like `cfg`, `demo`, `fb` and `rev` become `changed`, `nowSec`, `url` and `limit`. Callers pass arguments by position, so nothing else needs changing. Existing tests should still pass: the gap boundary at exactly `LEAVE_GAP_MS`, and a dead run resetting on `alive`.